The list-mode sizing in the frames adapter has a redundant explicit cast to double before dividing the width by 2.5, and similar no-op casts clutter other view sizing code. These should be cleaned up so the code reads simply, while the sizes come out exactly as they do now.

In list mode the adapter sizes both the image and the lockLayout overlay to height/7 tall and (int)(((double)width)/2.5) wide. Dividing by the literal 2.5 already promotes width to double, so the inner cast adds nothing. It only makes the expression harder to read. I'll drop it in both places and keep the outer (int) truncation, because that one matters. The result is unchanged: the comment's 1080×1920 example still gives 432 wide.

This is part of a wider sweep of redundant casts. The other adapters and clipart views have (int) casts on expressions that are probably already int, and View casts on findViewById results. Those go too, but I still need to confirm each operand's type, so none of them turns into real arithmetic. A test only needs to pin down that list-mode image and overlay widths equal the old values and still match each other.